The kind-0 pointer input handler, which starts a reorder drag, casts its stored first and fourth arguments to types that probably do not match what callers supply, so the gesture can fail with a ClassCastException when invoked. Reordering by drag should work.

Right now, case 0 of PointerInputHandler builds a SyncJob by casting `first` to GestureSource and `fourth` to GestureArea. As the comment there warns, these casts have to match the objects given at construction, and a mismatch only surfaces as a ClassCastException once invoke runs. The objects the reorder callers store are probably a NearestKeySelector in the first slot and a Compose ScrollState in the fourth. I correct those two casts and leave the CustomFilterRule, List and tr1 casts and the trailing null as they are. Case 1 (GzipSuspend) is unrelated and stays unchanged.

SyncJob also needs a matching six-argument constructor. It takes the reorder state, item, items, host and onMove, plus a continuation it ignores, and forwards to the existing reorder constructor. I still need to confirm that NearestKeySelector and ScrollState really fit the ReorderState and ReorderHost parameter types. A test should run a kind-0 handler built the way the real caller builds it and check that invoke reaches reorderOnDrag without a ClassCastException.